The helpers that the analytics extension functions forward to have misleading names. A link tap goes through something called a screen-view tracker, and subscription and purchase starts go through a price-change tracker. I want names that say what each event is, so the wrappers read correctly, with no change to what gets recorded.

Today `AnalyticsManager.trackLinkEvent` calls `AnalyticsEvents.trackScreenView`, and its parameters (screen, campaignId, label, content, sourceApp, customReferrer) have nothing to do with links. Yet it builds a `PageViewEvent` from the link URL, event name, category, material type, link name and feature. In the same way, `logSubscriptionStart` and `logPurchaseStarted` both route through `trackPriceChange`, though neither is about a price changing. I am renaming the Java helpers so their names and parameter names match the data they carry. `trackScreenView` becomes `trackLinkEvent`, and the price-change helper is probably renamed to a purchase-started name at the same time. The three wrappers then point at the new names.

This is a rename only. Arguments stay positional and in the same order, so each wrapper still fills the same slots of the same event object, stamped with `SessionIds.get()`. The `PageViewEvent` KDoc names `trackScreenView` and needs updating. Any other callers of the old names still need a look. A test should check that each wrapper still produces the same event fields through `setConfig`.